The sound engine keeps its own record of how many streams the sound pool plays at once. This number is separate from the pool's real stream limit set where the pool is built. If either one changes alone, the engine drops the wrong streams from its tracked list. The engine should always follow the pool's actual limit.

Today AndroidSoundEngine has a private KEPT_STREAMS of 8. Each time play gets a new stream id from the SoundPool, it appends the id to streams, first removing the oldest entry when the list has reached that size. This copies the pool's behaviour: when the pool is full it cuts off the oldest stream. The pool itself is built in AndroidGraphics with a private MAX_STREAMS, also 8. Both values are 8 now, but only by coincidence. If someone raised MAX_STREAMS, the engine would still forget streams that are in fact still playing, and it could no longer stop or adjust them.

I'll drop KEPT_STREAMS and have the check compare against AndroidGraphics.MAX_STREAMS. That means making MAX_STREAMS package-private. Passing the limit into the engine's constructor would also work, but both classes share a package, so one shared constant is the simplest fix. The constructor call sites probably need a look to confirm nothing else copies the number. A test should play more sounds than the limit and check that the tracked list never grows past MAX_STREAMS and drops its oldest id first.